Sticker creation sometimes stalls or breaks. When the service starts fresh, workers can begin reading face bitmaps while the shared filtered-bitmap container is still being cleared. Also, an Error thrown during a build escapes the worker's handler, so progress listeners never hear about that sticker. Both cases should be handled cleanly.

In onStartCommand, when workingThreadCount is zero or below, the code calls startThreads() first and only then clears FilteredBitmapContainer. That breaks what the nearby comment promises, which is that the container is never cleared while workers that read from it are running. Right after startThreads() a new worker may already have stored or fetched face bitmaps, and the clear then wipes them. The fix is to clear first and start the threads after. I don't use a lock here because the ordering alone gives the guarantee, and no workers exist yet in this branch.

In CreateRunnable, the catch takes only Exception. An Error such as OutOfMemoryError, which is likely with bitmaps, skips both the LOG.warn and notifyStickerCreated. Listeners then probably keep waiting on that stickerId. Catching Exception | Error logs it and still sends the notification. A test should check that an Error thrown mid-build still leads to notifyStickerCreated for that stickerId, and that a fresh start clears the container before any worker reads from it.